The read-receipt listener in RongYunManager declares its callback parameters as `s`, `s1` and `hashMap`, which says nothing about what they hold. Anyone filling in read-receipt handling later has to guess which string is the target and which is the message. The parameters should carry meaningful names.

The anonymous `RongIMClient.ReadReceiptListener` overrides `onMessageReceiptRequest` and `onMessageReceiptResponse`, and both bodies are empty. Their parameters are `s`, `s1`, and in the response callback also `hashMap`. Going by the read-receipt semantics of the callbacks, the first string is the conversation's target id and the second is the message's UId. The map, a `HashMap<String, Long>`, probably maps each responding user id to a time. I'll name them `targetId`, `messageUId` and `respondUserIdList`. The last name is slightly loose for a map, but it describes the responders, and I'd confirm it against the SDK's own parameter naming before settling.

This is a rename only. Override signatures match on types, not parameter names, so the conversation type and all the parameter types stay as they are. Callers and behaviour don't change. With empty bodies there is nothing inside to update and nothing new for a test to check; compiling cleanly is the check. Clearer names matter once real handling goes into these bodies.